After a user submits a poll answer, the poll result screen only opens if the answer response includes reward data. Answers without a reward leave the user on the poll with no result. The result screen should open after every answer, and still show the reward whenever one is returned.

In PollActivity, the onUpdated callback passed to mComm.postData builds an Intent for PollResultActivity and puts the POLL_ID extra on it. It then reads answerRequest.getRewardData(). The startActivity call sits inside the rewardData != null branch, so a successful answer with no reward never navigates anywhere. The comment above this block describes that gating, but the wanted behaviour is that the result screen opens unconditionally.

I'll move startActivity out of the null check and keep only the REWARD_DATA putExtra inside it. That way the reward is still forwarded when present. I'll also update the comment so it states that the screen always opens and that reward data is optional. The main thing left is PollResultActivity: it probably assumes REWARD_DATA exists, so it needs a check that it handles a missing extra without failing.

A test should cover both cases. With a reward, the result activity starts and carries both extras. Without a reward, it still starts with POLL_ID set and no REWARD_DATA extra.